The lambda dispatcher that declares our dependency-injection modules only compiles because the file switches off Kotlin visibility errors and opts into the injection library's internal API. That trick is fragile. Newer compilers may stop honouring it, and it ties our wiring to library internals that can change without notice. The file should compile with no suppression or opt-in at file level. Every branch must behave exactly as now: the same registrations in the same order, the same qualifiers and included modules, and the same return values.

Several ids in `LambdaDispatcher.invoke` build injection definitions directly from `org.koin` types: 6, 8, 20 and 24 declare modules, and 10 opens a scope. They construct `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `ScopedInstanceFactory`, `KoinDefinition` and `TypeQualifier`, read `ScopeRegistry.rootScopeQualifier`, and touch fields such as `p1.c`, `p1.d` and `p1.e`. Id 7 checks `p1 is CoroutineDispatcher`. None of this resolves without the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and the `OptIn` on `KoinInternalApi`.

The underlying problem is a mix of two type families. The helpers these branches call probably work with the project's own module and definition types, not the library's public ones: `hd0_2.p`, `EditState.applyOptions`, `CollectionUtils.registerSingle`, `TypeBinder.bind`, `Formatter.defineFactory` and `ComposeNavHelper.registerFactory`. Bridging the two is what forces the suppression. The cleaner fix is to stay in one family. I'll cast and construct with the project's types and drop every `org.koin` import.

The mapping is: `mm0.a_2` for the module, `jm0.a_2` for the bean definition, and `jm0.c_2.Singleton`, `Factory` and `Scoped` for the kind. `km0.e_2`, `km0.a_2` and `km0.d_2` replace the single, factory and scoped instance factories. `jm0.d_2` replaces `KoinDefinition`, `qm0.c_2` the type qualifier, and `rm0.a_2.e` the root qualifier. `gm0.a_2` is the container in id 10, and `lk0.u_2` is the dispatcher type in id 7. Some of these names are unclear, so I should confirm each one's constructor order and meaning before relying on it.

I could instead keep the library types and write adapters. That would add conversion code on every registration and still depend on internals. Matching the types the helpers already expect removes the need for either.

A few ordinary library calls get the same treatment. `emptyList<Nothing>()` in id 0 becomes `gj0.s_2.g`, which is probably the shared empty-list instance, so callers comparing by equality see no difference. In id 20, `includedModules.addAll(arrayOf<Module>(...))` becomes `gj0.n_2.Y(includedModules, arrayOf<mm0.a_2>(...))`, called once per module as today. I need to check that `Y` really appends all array elements to the collection, in order.

Some behaviour must survive unchanged:
- Id 7 still returns null rather than throwing when the argument is a `jj0.f_2` that is not a dispatcher.
- Id 20 still adds the scope qualifier to `p1.d` only after the factory that uses it is registered.
- Id 24 still passes one `scopedFactory` instance both to `p1.a` and to `applyOptions`, with the `true` flag kept.
- Id 10 still draws a fresh UUID per call and still uses the `StringResolver` qualifier.
- The definition classes, the `ModuleDefinitions` and `InstanceDefinitions` indices, and the null secondary qualifiers stay exactly as they are.

The same treatment is needed in the sibling dispatchers that declare modules the same way: `KoinModuleFactory` in the welratro package, the `app.music` dispatcher and the `app.lambdas2` one. Each should drop its file-level suppression and its `org.koin` imports. After that, a project-wide search for the suppression annotation should come up empty.

Tests should pin down observable behaviour rather than types:
- Id 0 returns an empty list.
- Id 7 returns null for a `jj0.f_2` that is not a dispatcher.
- Invoking ids 6, 8 and 24 on a fresh module yields the expected definitions, with the right classes, kinds and qualifiers, in the expected order.
- Id 20 leaves exactly two included modules, and its qualifier is present in `p1.d` afterwards.
- The module still compiles with no file-level suppression.